In ToolbarFragmentDrawerActivity's setup, the content fragment transaction goes through a one-letter local FragmentManager variable that is used only once, plus an import kept just for it. This is small clutter in a base class that other activities inherit. The setup should read more plainly, with behaviour unchanged.

During setup the activity creates the content fragment with createContentFragment(). It then stores getSupportFragmentManager() in a local named f. That local is used for exactly one call, a transaction that replaces whatever is in R2.id.content_frame with the new fragment and commits it. The name f says nothing, and the FragmentManager import is there only for that declaration. Chaining the transaction straight off getSupportFragmentManager() gives the same call order, with one fewer name to follow.

Before I drop the import, I still need to check that nothing else in the file uses the FragmentManager type, such as the drawer fragment code further down. The existing comment about replace stopping a second fragment from stacking on a recreated activity stays above the call, because that is still the behaviour. Nothing outside this file should change. Since behaviour is identical, no new test is needed. An existing check that a recreated activity holds a single content fragment would still be the one to rely on.